The ad click handling in this Kotlin file does not compile. The sponsor redirect and ad URL opening paths check strings with `isNotEmpty` written as a property, and Kotlin only offers it as a function. Because of this, the sponsor redirect, URL/deeplink launch, click fallback and redirect-URL analytics cannot be built or shipped. They need to compile again and keep their current behavior for non-empty values.

Right now, `onSponsorRedirect` and `openAdUrl` guard each value with a null check followed by `isNotEmpty` with no parentheses. The values are `sponsorInfoId`, `urlIfNotSponsor`, `deeplink`, `clickedValueKey` and the `redirectUrl` from `getClickedAssetValue`. In Kotlin, `isNotEmpty` on a `CharSequence` or `String` is an extension function, not a property. So these expressions don't resolve, and the file fails to compile. Those expressions look like Java-style bean access that does not map here. The fix is to call `isNotEmpty()` at every one of these sites.

I could rewrite each check as `!isNullOrEmpty()` to fold the null test in. That reads cleaner, but it changes more than needed and invites debate about smart casts. In `openAdUrl`, the smart cast after the null check is what lets `urlIfNotSponsor` and `deeplink` pass straight into `launchUrlIntent`. Keeping the existing `!= null &&` form keeps those casts intact. The branch order stays URL first, then deeplink, then `performClick`. Analytics is still tracked only when both the clicked key and the redirect URL are non-empty. Empty strings still fall through exactly as intended.

Other files in the module probably have the same property-style call, so I need to search for `.isNotEmpty` and `.isEmpty` without parentheses elsewhere. A test should pin down the branch order in `openAdUrl`: a non-empty URL wins over a deeplink. An empty URL with a deeplink launches the deeplink. Only a clicked key triggers `performClick`. An empty `redirectUrl` skips `trackAdRedirectUrl`.